The profile journey test never covers a user who still has to accept a new security policy. Today it only checks that the settings menu opens settings. It should also show that when the portal marks the policy as not accepted, going to settings from the profile leads on to the privacy policy, once and in that order. A regression here would silently skip the acceptance step.

The test signs in, renames the user on the portal so the profile must read the user again, and later presses the settings menu item. It then only asserts that the pair "openSettings" with empty arguments is somewhere in parts.opened. That proves settings opened, but says nothing about the policy. I want the same re-read to carry a second change. Inside the user's profile object, next to the new name, I set securityPolicyAccepted to false, so the screens see a policy still waiting to be accepted. I also rename the test so it says the settings come with a policy to accept.

For the check, I drop the exact pair match. It is enough to compare navigation names. I take the names from parts.opened, keep only those starting with "openSettings" or "openPrivacy", and expect exactly openSettings followed by openPrivacyPolicy. This fixes the order and rules out a duplicate or missing privacy-policy opening. Other navigation the test records, such as the certificate or the public profile, does not affect it. Where exactly openPrivacyPolicy gets triggered still needs a look, probably in the settings flow reacting to the unaccepted policy. The later userData click and its openPublicProfile assertion stay unchanged.